The intro-safety list adapter and its view holder type their click callback with the unclear names `b.c.a.a_2` and `b.c_2`, and invoke it through a method called `a`. Nobody can tell from the code what contract a caller must meet. Plain Kotlin lambdas from the screens that build these adapters cannot be handed over directly. The same pattern appears in the dictionary, search and oil-history adapters. The adapters should accept the standard Kotlin one-argument function type returning `Unit`. Rows should show a safety item's name and caption through `SafetyItem`'s current accessors.

Today `IntroSafetyAdapter` keeps its context, a live reference to the list of `SafetyItem`s, and a click callback of type `a_2<SafetyItem, c_2>`. The callback arrives in the constructor as `a_2<? super SafetyItem, c_2>` and is cast to the narrower stored type. Each `IntroSafetyViewHolder` receives the same callback. On every `bind`, the holder writes the item's name and caption into two TextViews and installs a fresh click listener that calls `.a(safetyItems)`. Those names say nothing about the contract. Nothing in this file defines them, and Kotlin callers have to produce an instance of that type rather than passing a lambda.

Kotlin already compiles a one-argument lambda to `kotlin.jvm.functions.Function1`, which has `invoke` and returns `kotlin.Unit`. So I'll type the field, the constructor parameter, the holder field, `getItemClicked`, and the holder constructor parameter as `Function1<…, Unit>`, and call `invoke` in the listener. I'm keeping the `? super` wildcard on the parameters and the cast to the stored type. A handler written for a supertype still only ever receives `SafetyItem` values, and that matches the existing pattern. I considered a small custom Java listener interface instead. I'm not doing that, because the shape already matches `Function1`. The other adapters (`PetroDictAdapter`, `SearchingAdapter`, `OilHistoryTimelineAdapter`) need the identical change so the callback type is the same across the app.

Binding also moves to `getSafetyName()` and `getSafetyCaption()`. I still need to check that `SafetyItem` exposes exactly those accessors and no longer the old `getName`/`getCaption`; otherwise this file won't compile. The callers that construct these adapters probably pass lambdas already or will need to. Any code that still refers to `a_2`/`c_2` or calls `.a(...)` on the callback needs a look.

Behaviour otherwise stays as it is. The list is held, not copied, so callers still must notify the adapter after mutating it. A rebind still replaces the previous listener, so a tap reports the item currently shown. The holder still looks up `R.id.dictionaryNameTxt` and casts to TextView. A test should bind a holder to a `SafetyItem`, check both TextViews show the safety name and caption, and then click `itemView`. It should assert that a Kotlin lambda passed to the adapter gets exactly that item once. After a rebind to a different item, a click should report the new item.